The view-binding classes, ClassShareBinding among them, wrap every lookup from ViewBindings.findChildViewById in an explicit cast to the field's declared type, such as ImageView, TextView or LinearLayout. These casts repeat the type already written on the left of each assignment. They clutter a long run of near-identical blocks and probably trigger redundant-cast warnings. I want these lookups to read cleanly with the redundant casts gone. The bindings must behave exactly as they do now: same lookup order, same first-missing-id reporting, and the same failure when a view has the wrong type.

Today, in bind, each child view is fetched inside the missingId block. The code assigns the id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type and breaks out if it is null. In this class that covers the season image, the three star images, the sobot line TextView, the today-title layout and the class, title, content, name-and-time, star and study-number text views. The casts are what I want to remove.

The cast on the right-hand side duplicates the local variable's declared type. The similar binding classes that change alongside this one drop the same kind of cast, and the code is expected to compile without it. That probably means findChildViewById has a generic return type inferred from the assignment target. I still want to confirm its signature before relying on that. If it does infer, the cast is redundant. An alternative would be to leave the casts and suppress the warning, but that keeps the noise and hides real warnings elsewhere. Another would be to change the lookup helper itself, which touches more than this cleanup needs. Dropping the casts at the call sites is the smallest change.

Behaviour should not move. With an inferred generic return, the compiler still checks the type at the assignment. A view of the wrong type should still fail with ClassCastException rather than being reported as missing. A comment in one of the related bindings says exactly this. The null checks and break missingId paths are untouched, so the first absent id in the fixed order is still the one reported, and later ids are not examined. The shareDialog include, which goes through ShowCutScreenBinding.bind, and the cast of rootView to FrameLayout are not part of this and stay as they are.

One case needs thought: the line view, whose id comes from com.sobot.chat.R rather than the local R. The comment says the view under that id must be a TextView. Removing the cast does not relax that, because the declared type is still TextView. The same reasoning applies to the TypefaceTextView and AppCompatTextView fields in the other bindings. Those narrower types are still enforced by their declarations. Several further binding files get the same treatment, so I want the pattern applied consistently across them.

A test should inflate this layout and bind it, then check that every field is non-null and of the expected type. It should also check the failure paths on a layout missing one of these ids: the reported id should be the first missing one in the order above. Finally, with a view of the wrong type under a bound id, such as a non-TextView under the sobot line id, binding should still throw ClassCastException.